On 64-bit builds the nsIDOMHTMLTextAreaElement wrapper is unusable. Its constructor accepts only an int address, and the form and rows getters only write into int arrays, so 64-bit pointers get truncated. It should accept and return full 64-bit pointers while still working on 32-bit.

Right now nsIDOMHTMLTextAreaElement takes an int address in its constructor. GetForm (vtable slot 9) and GetRows (slot 20) fill an int[] through XPCOM.VtblCall. On a 64-bit runtime an interface pointer does not fit in an int. Callers either cannot construct the wrapper from a real address or get a truncated pointer back from the out-parameter. The sibling HTML element wrappers are getting the same treatment: a long constructor, plus long[] overloads beside the existing int[] methods.

I'm following that pattern. The constructor becomes long, which still accepts int arguments by widening. I'm adding long[] overloads of GetForm and GetRows that go to the same slots, and keeping the int[] forms so 32-bit callers still compile. This assumes XPCOM.VtblCall has matching long[] signatures, which probably needs a look. A test should check that the long[] GetForm hands back the untruncated address, and that both overloads hit the same slot.